The search-history query callable in the cache DAO package refers to Room through short, unclear names: a statement typed r.w.n, a call named s(), r.w.w.b.b, and q.a.b.a.a.B. From those names alone nobody can tell which statement type is held, how the query runs, or how column indices are resolved. I want this class, and its neighbouring DAO classes, to use Room's public API names so the code can be read and maintained. Behaviour must not change, including the empty-list result and when the statement is released.

Today SearchHistoryQueryCallable holds a statement typed r.w.n and calls s() on it only in finalize. call() opens a cursor with r.w.w.b.b(database, statement, false, null) and resolves the hashTag, query and time columns with q.a.b.a.a.B. The code around these calls shows what they do. The statement is a Room query that gets released, the cursor comes from a database query helper, and the column lookup returns an index. They match RoomSQLiteQuery, release(), DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I will use those library types and methods directly. I won't add local aliases or wrapper methods, because that would just be a second layer of names to decode. The argument order and the false/null arguments to the query call stay the same. call() still leaves the statement in place, so the same query can run more than once. It still sizes the list from getCount() and returns an empty list rather than null. A missing column still throws, as the "OrThrow" in the name says.

The constructor now takes a RoomSQLiteQuery, so every place that builds this callable has to pass that type. That is probably SearchHistoryDaoImpl, which still needs a look. The same renaming goes through WallpaperQueryCallable, SearchHistoryLookup (which also moves to Completable.fromCallable) and CacheDaoImpl, so the package compiles together. A test should check three things. Rows map hashTag, query and time correctly. An empty table gives an empty list. Calling call() twice on one instance works, because release happens only in finalize.